The receipt list adapter is written against RecyclerView names that are unclear and do not match RecyclerView's public API: its base class, the view-holder base class, the three overridden methods and the holder position call. So the adapter does not line up with the library and the receipt list cannot work. It should be a normal RecyclerView adapter, so receipts show and print as before. The other list adapters need the same fix.

Today ReceiptAdapter extends RecyclerView.g_2 and its ReceiptViewHolder extends RecyclerView.a0. It marks w, u and g with @Override and reads the row with holder.j(). Those names are unclear and are not the RecyclerView Adapter and ViewHolder contract. So the @Override checks and the base types probably do not resolve against the library. Even if they did, RecyclerView would never call those methods to create, bind or count rows.

I will map each one to its documented counterpart. The base class becomes Adapter and the holder base becomes ViewHolder. w becomes onCreateViewHolder, u becomes onBindViewHolder, and g becomes getItemCount. j() becomes getAdapterPosition(). This matches what each method's body already does: inflate the layout, bind an item, and return arrayList.size(). I will not rewrite the binding logic. I keep the existing approach of reading the item from the holder's own position, captured in a final local, so the click listener prints the row it was bound to.

The same mapping has to be applied to TransactionAdapter and the first BeneficiaryAdapter class, while the second BeneficiaryAdapter class needs only j() and g() mapped. Other files with the same pattern still need a look. A test should check three things. First, the adapter compiles against RecyclerView. Second, getItemCount reports the list size. Third, binding a holder fills trnID, trnDate and custno from the matching ReceiptItem.